BusinessHoursFragment still registers for, and checks, notifications through the duplicate NotificationObserver2 / NotificationCenter2 pair, not through the messenger's own NotificationCenter. Sibling screens are moving to the standard NotificationCenter and its NotificationCenterDelegate. This screen should go the same way, so that user info loads and timezone updates reach it through the shared notification center. Keeping one mechanism across fragments avoids mismatched registrations and makes the code easier to follow.

Right now BusinessHoursFragment implements NotificationObserver2. In onFragmentCreate it calls getNotificationCenter().addObserver with NotificationCenter2.userInfoDidLoad, and onFragmentDestroy removes that same id before calling saveChanges. didReceivedNotification compares the id against NotificationCenter2.userInfoDidLoad, which calls loadData, and against NotificationCenter2.timezonesUpdated, which resets timezone to the system id when initialSchedule is null. The other fragments being converted, such as BotProfileFragment, QuickReplyFragment and ChatInviteLinkFragment, now implement NotificationCenter.NotificationCenterDelegate and use NotificationCenter constants. Leaving this one on the parallel types keeps two systems alive.

The fix is the same straight substitution used in those files. Import org.telegram.messenger.NotificationCenter. Implement NotificationCenter.NotificationCenterDelegate. Reference NotificationCenter.userInfoDidLoad and NotificationCenter.timezonesUpdated in all the places above. The sibling files also import LocaleController, so I add that import here too. I keep the logic untouched, including the order of calls in onFragmentDestroy. An adapter or wrapper around the old interface would just keep the duplication going.

One edge case: the fragment handles timezonesUpdated but, in this file, registers only for userInfoDidLoad. That is the same before and after, so whether the timezone branch is ever reached still needs a look. The thing I must confirm is that getNotificationCenter() on BaseFragment returns the standard NotificationCenter, so that addObserver accepts a NotificationCenterDelegate. A test should pin down that posting userInfoDidLoad triggers loadData, and that the observer is removed on destroy.